On the video detail card, the watchlist buttons show the wrong state once a video has been added to the watchlist. The "add" button stays visible and the "delete" button stays hidden, so users cannot see that the video is saved or remove it. The card should show "add" only when the video is not in the watchlist, and "delete" otherwise.

Today `watchlistAddShown` is `mWatchAdd || !mVtnVideoData.isInWatchlistYN()`. `mWatchAdd` probably marks that the video was just added from this card, so setting it forces the add button visible, which is backwards. `watchlistDeleteShown` needs `!watchlistAddShown` and `isInWatchlistYN()`, so when `mWatchAdd` is true the delete button is always hidden. The card keeps offering "add" for a video the user just saved.

The fix treats the video as "in the watchlist" when either `mWatchAdd` or `isInWatchlistYN()` is true. Add is shown only when neither holds. Delete is shown when add is hidden and either holds. That makes the two buttons exact complements, so exactly one is ever visible. I keep the `!watchlistAddShown` guard rather than rewriting delete on its own, so the two stay tied. The click and touch listeners stay as they are. A test should cover the four combinations of `mWatchAdd` and `isInWatchlistYN()`: add is visible only when both are false, and delete is visible in every other case.